The binding classes' setVariable methods compare variableId against hard-coded integers such as 3, 9 and 18. If the generated variable ids shift, bindings silently reject values or mismatch. Each class should match on its named variable id so ids stay consistent across the project.

Today ItemAdminManagePromotionCodeBindingImpl.setVariable accepts only variableId 3 and casts the value to PromotionCode before calling setData. Any other id falls through to the else branch. The literal 3 stands for the data variable, but nothing ties it to the id table, and comments in sibling classes note that setData's notifyPropertyChanged uses the same id. So a renumbered table would break both sides quietly. The fix is to compare against BR.data, importing co.brivenia.appdd.BR alongside the richman R. I import BR from co.brivenia.appdd rather than richman, so every class uses one shared id table.

The same swap applies across the siblings: BR.dataPayment replaces 9 and BR.listenerDailyWork replaces 18. Some classes import a different R package, so each needs its BR import checked. The setData calls' notifyPropertyChanged probably still use raw literals and need a look. A test should check that setVariable(BR.data, promotionCode) returns true and sets data, and that another id returns false.